In recycled list rows, a category or account-option row with no image can still end up showing another item's picture. A load started for the row's earlier item can finish after the row has been cleared and overwrite it. Rows without images should stay blank, or show their placeholder, no matter how fast the user scrolls.

In SubcategoriesAdapter's bind, a row whose category has an image is loaded through ImageClass, which probably goes through Picasso. A row without one only calls setImageResource with a transparent color. That clears what is drawn right now, but it does not touch any Picasso request still tied to that ImageView from when the holder showed a different item. When that request completes, it puts the old item's bitmap back into the row. The fix is to call Picasso.get().cancelRequest on the view before clearing it.

Picasso normally cancels the old request itself when a new load targets the same view, so only the no-image branch needs this. I'm not adding a general unbind or onViewRecycled hook because the bind branch is enough. The same pattern exists in CategoriesAdapter, AccountOptionsAdapterCustom, PathListAdapterCustom and CategoriesLevel1AdapterCustom. Each of those clears with transparent, resource 0 or the placeholder drawable, so each needs the same cancel. In CategoriesLevel1AdapterCustom the cancel stays inside the existing holder.imageView null check. A test should bind a row with an image URL, rebind the same holder to an item without one before the load finishes, and check that the image stays cleared.